The UI tests run only at Robolectric's default screen size, so nobody notices when a screen is too cramped on a small phone. The premium offer screen should be tested on a small phone and confirm that its scrolling offer content still gets real space.

Today premiumOfferStaysLocked opens app 1100 and goes to the premium tab. It waits for the backend offer, checks the title "Schlager Welt Premium", then looks at the buy button and the texts on the screen. All of this runs at whatever screen size Robolectric uses by default. A view can be inflated and found by id yet be laid out with no usable size, and none of the checks would notice. I want this test pinned to a small phone, so I put a per-test @Config with the qualifiers "w360dp-h640dp-mdpi" on the method. I use the annotation instead of changing a global Robolectric setting, which keeps the other tests on their current defaults.

Once the offer title is confirmed, I check that the view with id WsUtilsViewIds.scrollview has room on screen. I use an assertRoom helper for this, probably added to AppRun, and I still need to look at how it judges room. I check the scroll view because the offer content lives there. The buy-button and locked-state checks stay as they are. I add the same size and room check to the event, radio, login and timeline tests.